The user database wrapper still uses a cached database reference and a shared transaction helper. It should instead fetch the current database from its closeable base class whenever it clears tables, refreshes observers or runs a user transaction. That avoids working on an instance that has since been closed, and keeps suspending transactions all-or-nothing.

Right now `UserDatabaseWrapper` keeps `application` as a private property, although it only seems to forward it to the `CloseableDatabaseWrapper` constructor. `clearAllTables()` and `invalidationTracker.refreshVersionsAsync()` go through a `database` property. `runUserTransaction` calls a free `runTransaction(database, body)` helper. Since the base class can close its database, a reference obtained that way is probably the wrong one to hold. I plan to call `getDatabase()` at each use, which means a clear followed by the refresh always reaches whatever the base class currently hands out. `application` becomes a plain constructor parameter.

For the transaction, I take the database once into a local and run `db.runTransaction { body(db) }`. That way the body receives the same instance the transaction runs on. Calling `getDatabase()` a second time inside the lambda could in principle return a different one. The doc comment promises that a suspending body either commits all its writes or none, so I still need to confirm that this `runTransaction` keeps that behaviour for suspending bodies. I also need to check that the other callers of the old helper are updated. A test should check that writes in the body are rolled back when it throws, and that listeners see empty tables after a clear.